The image-saving screens still fetch their context through the oddly named getActivity2() accessor, while the rest of the code base is moving to a single getActivity(). The wanted outcome is that the big-image viewer's save-to-album flow uses that one standard accessor everywhere, so the activities read consistently and a redundant name can eventually go. The flow itself must not change: the storage permission request, the save, the error snackbar and the no-permission toast.

In ShowEmBigImageActivity, buildImageObject asks RxPermissions for WRITE_EXTERNAL_STORAGE. If that is granted, it calls AppUtils.saveBitmapToAlbum on the io scheduler and observes on the main thread. On error it dismisses the progress dialog and shows a Snackbar built from AppUtils.getErrorMessage. If permission is refused, it shows a msg_no_permission toast. Each of these steps gets its context from getActivity2(). The sibling activities ShowOaBigImageActivity, GroupQrCodeActivity and PictureBrowseActivity use the same accessor in the same roles. So I want one convention across all of them: replace every call with getActivity(), which BaseActivity presumably exposes with the same meaning.

This is a rename only. I keep the Rx chains and the subscription handling through addUserCancelableSubscriptions exactly as they are. Before relying on getActivity(), I still need to check in BaseActivity that it returns the activity itself and not something nullable or wrapped. Inside the anonymous Action1 and Subscriber it must resolve to the outer activity's method. Every remaining getActivity2() caller, including files I haven't opened yet, has to move in the same step. Only after that can the old accessor be removed. A test should confirm that saving still produces a PhotoResult, and that a denied permission still shows the toast.